The code base carries redundant code that static analysis warns about: needless casts, unnecessary boxing, a pointless trailing return, and values that are computed and thrown away. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour, especially the astronomical results, must not change.

In AlgolMinima the start date's Julian day is built from Math.floor terms plus the day and a constant. Right now `day` is first copied into `dday` as `day + 0.0`, and only `dday` feeds into `julian_day`. That copy only forces a double. The sum already adds `day` to doubles (the Math.floor results and 1720994.5), so Java promotes it anyway. Using `day` directly gives the same value with one fewer local. Making it an explicit cast would just swap one redundancy for another, so I drop the temporary.

The same clean-up applies elsewhere. CoordinateConverter has redundant (double) casts, Preference casts `newValue` to String, the provider boxes into a Long, and a couple of values are fetched and ignored. A regression test should pin `julian_day` and the resulting minima count `n` for a fixed start date and epoch, so the results are unchanged.